Our fragments call null-check and equality helpers through an opaque class, `q5.i`, with one-letter methods like `e`, `d`, `b` and `i`. Nobody reading `CameraPickerFragment` or the other fragments can tell what those calls check. We want every such call to use the standard, self-describing Kotlin intrinsic helpers, with the same runtime checks and messages as today.

Right now `onCreateView` in `CameraPickerFragment` calls `i.e("inflater", inflater)` to check the inflater parameter. It calls `i.d("getContext(...)", context)` to check the RecyclerView's context. Both calls take the message first and the value second, and a reader can't tell which is a parameter check and which is an expression-value check. I'm mapping them onto `kotlin.jvm.internal.Intrinsics` rather than adding a local wrapper, because that is the vocabulary these checks already mirror. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, `a` becomes `areEqual`, and `i` becomes `throwUninitializedPropertyAccessException`. The argument order flips to value first, then name, and the message strings stay the same.

This is a mechanical migration, so the same replacement has to happen in `BaseListFragment`, `HelpFragment`, `SettingsFragment` and any other class still importing `q5.i`. In `BaseListFragment` the `throw null` after the uninitialized-property call stays. In `SettingsFragment` the code uses a fully qualified `q5.i` alongside a loop variable named `i`, so an explicit import is needed there. A test should confirm that passing a null inflater still throws with "inflater" in the message.